The loading dots drawing code builds its two-color gradient list with an unclear helper from an unrelated ML Kit proofreading package. Fixed-size list creation should go through the standard Kotlin collections call, matching the rest of the app. That removes a misleading dependency and keeps list creation consistent.

Right now LoadingDotsKt fills a two-element colors array, first a lerped color from CarouselContent.lerpColor and then the base color j, and turns it into a List with ml.g from the mlkit_genai_proofreading package. That list goes straight into d3.r0_2.k as the gradient stops. The helper's name says nothing about what it does, and tying a drawing routine to an ML Kit internal class is fragile. The same ml.g or ListFactory.listOf call is being swapped for CollectionsKt.listOf in PageMode, LabRun, ButtonStyles, ScopeLabels and several compose lambdas, so I'm making the same change here.

I'm replacing ml.g(colors) with CollectionsKt.listOf(colors) and swapping the import. The mlkit_genai_rewriting.c6_2 import stays. The gradient should still get the colors in the same order, lerped first and base second. I still need to confirm that ml.g is a plain array-to-list wrapper, so the element order and count match. A test should check that the list handed to the gradient has exactly those two colors in that order.